The option picker that opens when the item list arrives is built through classes and methods with unclear one-letter names, such as `f.a.a.g.a` and calls like `c`, `d`, `u`. Nobody can tell what each call configures, so the code is hard to read or change. I want it written against the picker library's public, named builder and view API. The picker must look and behave exactly as it does now.

Right now `OptionObserver` builds the picker with `f.a.a.g.a`, passing the outer activity and an `OptionSelectListener` that holds the response list. It then calls six unnamed setters, builds the picker, hands it `outer.optionNames` and shows it. Going by the values and the library's builder API, those calls probably set the decor view (`outer.binding.rootLayout`), the divider color `#F1F1F1`, the center text color `#0C0C0C`, content text size 15, line spacing 3.0, and the custom title layout `R.layout.select_option_title` with `OptionLayoutBinder`. I switch to `OptionsPickerBuilder` and its named setters, then `build`, `setPicker` and `show`. The values and call order stay the same, so the result should be unchanged. A thin wrapper of my own would only add another layer, so I call the library's real names directly.

The `pickerView` field on the activity must become `OptionsPickerView`. `OptionSelectListener` and `OptionLayoutBinder` still need a look: they probably implement the unclear listener interfaces and have to move to `OnOptionsSelectListener` and `CustomListener`. The sibling observers and the region picker need the same treatment. A test should check that the picker shows the option names with these settings, and that picking an index still resolves to the right code.